When a preload task supersedes an idle task or finds a matching entry, the duplicate preload for the same URL is never dropped from the pending list. The intended dedup silently fails, so the same URL can be preloaded twice, wasting work and bandwidth. Matching entries should actually be removed.

In PreloadTask, `preloads` holds `Preload` objects, but both removal sites pass a String. In the idle-task branch it is `otherTask.preloads.remove(this.key)`, and in the later branch it is `preloads.remove(keyExist)`, where `keyExist` is the matching `preload.url`. A String never equals a `Preload`, so `remove(Object)` finds nothing and returns false. The entry stays, and the deduplication is a no-op.

The idle branch has no loop yet. There I'll walk `otherTask.preloads` with an Iterator, compare `this.key` to `preload.url`, skip null entries, and remove the first match through the iterator so I don't hit a ConcurrentModificationException. The second branch already finds the object, so I'll keep a reference to it and remove that reference. I'll keep the `keyExist` emptiness check as the guard. Both sites remove only the first match. A test should build a task whose preloads include the key's URL and check that the list shrinks by one while other URLs stay.